Saving a downloaded GIF to the gallery currently re-encodes it as a still image, so the animation is lost. GIFs should land in the gallery unchanged and animated. Also, when saving fails, the action still reports success, which it should not.

Right now saveImageToGallery decodes the file into a Bitmap called original and always calls compress on it. GIFs are mapped to WEBP, so the output is a single re-encoded frame. The stream is flushed and closed by hand, so an exception during compress leaks the stream. For GIFs I'll copy the raw bytes of imageFile straight into the output stream instead of going through the bitmap. Other types keep using compress with the existing format mapping. Wrapping the stream in use closes it on every path.

The caller ignores the result of saveImageToGallery and returns true regardless. It probably returns null on failure, so I'll throw an exception there, the same way a failed download already does. I still need to confirm the return type can be null. A test should check that a saved GIF's bytes match the source file, that a JPEG still gets written, and that a failed save throws instead of reporting success.